The home page banner view no longer builds against the current base and report libraries. Its statistics import, the colour helper it uses for the indicator dots, and the call that records a banner click all point at names the libraries apparently no longer offer. The banner should compile and behave exactly as before: the same indicator colours, and the same click event logged before the linked page opens. The sibling banner adapters and the news fragment have the same problem.

Today MainBannerView imports AppStatistics from the base statistics package. It colours the RectangleIndicator with ColorUtil.parseColor, using "#80ffffff" for the normal dots and "#ffffff" for the selected one. In the click listener, when data.toUrl is non-empty, it calls AppStatistics.instance.onEvent("banner", "") and then builds a Bundle from mDatas.get(position). The libraries probably moved AppStatistics into a support package and renamed its methods. The companion changes in BannerHomeAdapter, BannerWorkAdapter and LocalNewsFragment move to ColorUtil.parseColorString, so the colour helper's parse method seems to have been renamed too.

I am not adding shims or keeping old aliases in the library. I am pointing this view at the current names: the import becomes base.support.AppStatistics, the colour calls become parseColorString, and the click call becomes send with the same "banner" and empty-string arguments. The arguments and colour literals stay the same, so behaviour should not change. I still need to confirm that parseColorString returns the same int that parseColor did for eight-digit ARGB strings like "#80ffffff", and that send records an event the way onEvent did.

The empty-toUrl guard and the by-position lookup into mDatas, which depends on setDatas keeping both lists in step, stay as they are. A test should check the indicator's normal and selected colours, and that a click on a banner with a URL records one "banner" event and opens the page with the right url extra.